The phases screen loses the user's place whenever it is recreated. Say the screen is opened straight on a step, such as SWOT, and the user goes back to that phase's step list. If the device then rotates, the preselected step opens again, because the screen treats the recreation as a fresh start. A related problem comes after the process has been killed. The system restores the step lists and step pages, but their data lived in static fields that no longer exist. The screen should keep the user's place across rotations and size changes. A new process should start cleanly at the overview, or at the preselected step.

Today PhasesActivity.onCreate builds the overview fragment only when the saved bundle is null. Then, without looking at the bundle, it reads the "selectPhasesStep" extra from the intent and calls selectPhasesStep whenever the value is above zero. The intent survives a recreation, so every rotation replays the preselection on top of the fragments the system has just restored. A user who came in on SWOT_STEP and pressed back to the phase's step list is sent forward to the SWOT step again. The fix for this part is to run the preselection only on a fresh start, which means only when the bundle is null.

The second problem is deeper. The step list and step fragments take their content from static fields, probably mPhaseData and mStepData, and not from arguments. Within one process that works across recreation. After a process death, though, the FragmentManager restores those fragments from saved state while the statics are null. They then have nothing to show, or they crash. Making every fragment serialize its data would be the thorough fix, but it touches each fragment and the data model. Instead I add a process-wide static flag, sCreated, on the activity. The first onCreate in a process drops the incoming bundle and sets the flag before it calls super. A new process then behaves exactly like a fresh start: it shows the overview, or it honours the preselection extra. A recreation within the same process keeps the saved state as usual. Dropping the bundle on the first creation also throws away fragment state that would be harmless, but I accept that as the cost of a simple rule.

There are edge cases. When the screen is recreated into two panes, for example on an xlarge configuration, the existing logic should open the first step in the second pane, and I want a test to confirm that this still happens after the change. Because of the static flag, tests that run in one JVM may carry sCreated over from an earlier test. The process-death test therefore has to reset the statics by reflection: sCreated goes to false, and mPhaseData and mStepData go to null on PhasesSubFragment and PhasesStepFragment. That reset is what simulates a new process.

For the test I need a handle on the ActivityController, so start() keeps the controller instead of calling get() at once. The new test opens the screen with the SWOT extra and checks that PhasesStepFragment sits in R.id.phasecontent. It then goes back, recreates, and expects PhasesSubFragment to stay there. Next it switches the qualifiers to xlarge, recreates, and checks that the second pane shows the first step's title. Finally it saves the state, destroys the screen, clears the statics, and sets up a new activity with the saved bundle, expecting PhasesOverviewFragment.

A similar recreation problem probably affects the date-time picker dialog in the tasks editor, because it holds a calendar and listener that are not saved. That may need its own handling and test, separate from this file.